The app compares each web-service CallResult against a bare 0 to mean "no error". This happens in several activities and in the GPS service. The success code should be named in one place, so the meaning is clear and every check agrees on what success is.

In MainActivity, toastWebServiceCallResult shows a toast only when webServiceCallResult is not 0. The setup call parses CallResult from the "return" SoapObject and reads MapEnabled and GPSEnabled only when that value equals 0. The same literal sits in Navigation, MapActivity, RoutesActivity and GPSService, in both toast guards and success branches. Comments there explain that 0 means success, which shows the magic number needs explaining. I'll compare against Consts.cWebServiceError_NoError everywhere. The Consts class is where other codes probably belong, and Tools.CallResult2Text probably maps the non-zero ones.

This is a refactor, so the constant has to stay 0, or every branch flips. I'm keeping the equality checks rather than adding a helper like isSuccess, since each site's logic stays readable as it is. A test should pin that the constant equals 0 and that no toast appears for it, while a non-zero code still produces a toast. I also need to look for any remaining 0 comparisons elsewhere.